Tapping a home grid tile on its outer area goes to a download listener meant for other rows, not to the tile's own action. It may misbehave or crash. The whole tile should act the same as tapping its card.

In HomeGridAdapter, the tile's card (lytParent) gets an ActionClickListener(this, tile, 3). The binding's root view instead gets a DownloadItemClickListener built with the same three arguments. DownloadItemClickListener is being given an (owner, data, kind) form whose onClick casts owner to AllRecordAdapter.RecordRowHolder and data to AllRecordModel, and it never checks kind. Passing the adapter and a home tile there would most likely throw a ClassCastException when the root is tapped. Even without that, the listener is about PDFs and downloads, which have nothing to do with a home tile. DownloadVideoAdapter is also moving its action button off this listener, so record rows are probably meant to be its only owner-based users.

I could add a kind-3 branch inside DownloadItemClickListener, but that would pile unrelated tile logic into a record or download handler. Pointing the root at ActionClickListener(this, tile, 3) reuses what the card already runs. The image keeps its own ClickHandler4. A test should tap both the root and the card of a tile, check that both start the same action, and check that nothing crashes.